The fragment that handles DIY emoji creation is full of bare literals whose meaning a reader has to guess: activity result request codes written as raw integers, the crop intent action spelled out as a string, a media type passed as the number 1, and a request parameter built by concatenating a number with an empty string. This makes the result handling hard to follow, and it can silently drift from the code that actually starts those activities. I want every such value to use a meaningful name, and I want behaviour to stay exactly as it is now.

Right now onActivityResult switches on 4371 for the crop result, which it then reads through getPhotoHelper().getCropUri(), and on 4374 for a picked video, which it forwards to VideoParseActivity. Those numbers only work because they happen to match whatever the photo helper passes when it launches the crop and the video picker. Nothing in this fragment says so. cropImage builds its intent from the literal "com.android.camera.action.CROP". The media selector is configured with setMediaType(1), and only the trailing comment says that 1 means images. The search request sends code as 1 + "", which is just a roundabout way to write "1".

My plan is to have this fragment refer to the helper's own request codes instead of copying their values. The base package already has PhotoHelper, so I will import it and use its REQUEST_CROP and REQUEST_PICK_VIDEO names. Defining separate local constants would be the other route, but it keeps two sources of truth, and I want to avoid exactly that. Because these codes are used as switch labels, they must be compile-time constants, so static final ints. I still need to check that PhotoHelper's values really are 4371 and 4374, or set them to those values. The crop action goes behind a named constant, CROP_ACTION, and the media type uses MediaSelector.MEDIA_TYPE_IMAGE. I still need to check that it equals 1.

The main risk is a value mismatch. If a constant differs from the literal it replaces, the matching result branch quietly stops running, and no error points to it. The comment about REQUEST_CROP_IMAGE (2222) describes a separate path, and it has to stay separate from the helper's crop code. Sending code as "1" is byte-for-byte the same parameter the server already receives.

The same cleanup is happening elsewhere. The WeChat mini-program type uses the SDK's release constant. The API 33 check uses TIRAMISU. The toast durations use Toast.LENGTH_LONG. Since this is meant to change nothing, a test should assert that the named values equal the old literals and that onActivityResult with RESULT_OK still sends each request code to the same branch.